The story tests are flaky and leak state into each other. Sometimes a page gets drawn by chance partway through a test. A test can also leave pages behind, or a stalled decay clock that drains the Thread for later tests. Each story test should start clean, stay deterministic, and leave nothing behind.

Right now freshBook gives the book, clears chapters, sets the thread to 600, and drops the Chronicle. Pages are drawn on a tick every 600, and the test starts at whatever tickCount the dev player happens to have. So a drawing tick can land mid-test and add a page nobody asked for. The chapter clear also runs before any time passes, so something drawn on the way in could survive. I'll advance with "tick" by 600 minus dev.tickCount modulo 600, which lands just past a drawing tick. Then I clear chapters, so the test gets the longest stretch without a draw.

Nothing cleans up afterward either. I'll add an @AfterEach that clears chapters and sets LastFulfilled to the current game time. That restarts the decay clock, so a story left unfulfilled doesn't keep draining the Thread in later tests. Tests that hard-code absolute times probably need a look too, because ticking now shifts the game time between setup and assertions.